Our view models receive their navigation arguments through a saved-state handle type with an unclear name, Z_2. They read arguments by reaching into its raw field `a` and calling a method named `b`. That makes the argument-reading code, such as the required "accountNo" check in the deposit amount screen, hard to follow and brittle. Code should use the real `SavedStateHandle` API by its proper name so the intent is readable.

Right now the deposit amount view model takes a `Z_2` in its constructor. It checks for the "accountNo" argument with `savedStateHandle.a.containsKey(...)` and reads it with `savedStateHandle.b(...)`. Both a missing key and a null value throw `IllegalArgumentException`, and there is no default. The logic is fine; the problem is that it depends on an internal map field and a method whose name says nothing. I'll switch the import and the parameter type to `androidx.lifecycle.SavedStateHandle`, and use `contains` and `get`. I could keep the `Z_2` name and only wrap the field access, but that would hide the public API behind a helper.

The two throws and their messages must stay exactly as they are. A test should construct the view model in three ways: without the key, with the key set to null, and with a valid string. The first two should produce IllegalArgumentException with the two different messages, and the third should load that account. The same pattern is in the withdraw amount, LannoRen and coupon view models and in the coupon args factory, so those change together. Other callers of `Z_2` probably need a look too.